The shared auth UI composables (SignOutDialog, LocalizedTitle, ErrorState, FilledLabelButton, OutlinedLabelButton, ActionCard) take their callbacks as the unclear type S2.a_2. Callers elsewhere in the app are moving to Kotlin's standard no-argument function type. Today they have to cast their callbacks back to S2.a_2 before passing them in. These signatures should accept the standard Kotlin no-argument function type for every callback parameter. The goal is one consistent function-type vocabulary across the UI layer, with no bridging casts and no confusion about what a callback parameter is. Behaviour must stay exactly the same.

Six public entry points in AuthUiKt take callbacks typed as S2.a_2: SignOutDialog (onConfirm, onDismiss), LocalizedTitle (onHelp), ErrorState (onRetry), FilledLabelButton (onClick), OutlinedLabelButton (onClick) and ActionCard (onAction). LocalizedTitle and ActionCard also hold the callback in a local, usedOnHelp or usedOnAction, declared with the same type. The bodies only pass these values through or store them. The group markers, dirty-bit masks and defaults handling do not depend on the callback's static type.

The rest of the UI is moving to kotlin.jvm.functions types. EarningsScreens now builds its retry lambdas as plain closures over a Function1. DriverUiKt's DocumentsWelcomeSection takes a Function0. The LocalizedTitleRecompose restart block now implements Function2 and stores onHelp as Function0. As long as AuthUiKt keeps S2.a_2, every one of those call sites would need a cast to a type it no longer otherwise uses. LocalizedTitleRecompose also would not compile, because it passes its Function0 field straight into LocalizedTitle.

I will swap the parameter and local types to kotlin.jvm.functions.Function0 and add that import. Keeping S2.a_2 and adapting at each call site is the other option, but it spreads wrappers everywhere and leaves two callback vocabularies. Doing an overload per composable would double the API surface for no gain. A straight type swap is the smallest edit that matches what the neighbouring files now expect.

Things to watch:
- Any place inside AuthUiKt that invokes a callback through the old type's method name needs to use invoke instead. I still need to check the rest of the file, including click modifiers and dialog buttons that receive these callbacks.
- Other restart-block classes for SignOutDialog, ErrorState, the buttons and ActionCard probably hold S2.a_2 fields. They need the same retyping, as LocalizedTitleRecompose got.
- Nullable defaults, such as onHelp or onAction left unset when the defaults bit is on, keep their null handling. Only the declared type changes.
- Callers outside these files that still cast to S2.a_2 have to be found and updated.

For testing, the main check is that the project compiles with no remaining S2.a_2 references on these paths. Beyond that, tests should confirm that:
- Tapping FilledLabelButton and OutlinedLabelButton still fires onClick exactly once.
- ErrorState's retry calls onRetry.
- SignOutDialog routes confirm and dismiss to the right callbacks.
- A recomposition of LocalizedTitle through its restart block preserves onHelp.
- Skipping still happens when the same Function0 instance is passed again.